In the article audio player, tapping play/pause while a track is still loading can misbehave. A pause or resume reaches the media player before it has finished preparing, which can put it in an error state. Also, once preparation finishes, playback starts even if the user has paused in the meantime. The player should honour the user's latest play/pause choice and never drive an unprepared player.

Right now the controller click handler flips `state` between 1 (playing) and 2 (paused) and calls `mediaPlayer.start()` or `mediaPlayer.pause()` whenever `mediaPlayer` is non-null. The load path calls `reset()`, `setDataSource(url)` and then prepares asynchronously, and the `OnPreparedListener` unconditionally calls `mp.start()`. So during the window between reset and onPrepared, a tap calls start/pause on a player in the initialized or preparing state, which MediaPlayer doesn't allow there. And when preparation ends, audio plays even if the user has meanwhile moved `state` to 2.

I'll keep a boolean recording whether the current source is prepared. It gets cleared just before `reset()` and set in onPrepared. The click handler then only touches the player when it is prepared. It still updates `state` and the controller icon, so the user's intent is recorded even before the player is ready. onPrepared then starts playback only if `state == 1`. Clearing the flag before reset covers switching tracks mid-playback, so a stale "prepared" can't leak into the new source. A test should pin down this case: pause during preparation, then deliver onPrepared, and playback must not start. It should also check that a resume tapped before onPrepared makes onPrepared start playback.